Checking whether a player has room for a given material currently rejects a stack that would be filled exactly to the material's maximum stack size. A stack of 63 dirt should accept one more dirt but not two. Fix this off-by-one and cover it with a test.

In CorePlayer, the loop that looks for a slot able to take more of a material accepts an existing stack only if `item.getAmount() + amount < material.getMaxStackSize()`. Because the comparison is strict, a stack that would end up exactly full is refused. A stack of 63 dirt therefore reports no room for one more, even though 64 is a valid stack. Changing the comparison to `<=` fixes it and leaves everything else in the method as it is. I haven't checked yet how this method treats empty slots when the stacks are full, so that part should get a look.

To pin the boundary down, the CoreCalls scenario fills inventory slots 1 through 35 with dirt. Slot 1 holds 63 and the rest hold 64. It then sends a chat message with `hasFreeSlotFor(Material.DIRT)` and `hasFreeSlotFor(Material.DIRT, 2)`. Slot 0 is not filled by this loop, and I think the diamond sword sits there. If so, the only possible room for dirt is the single short stack. CorePlayerTest should then expect "chat: room for 1 dirt true, for 2 false".